The "datos para mí" insurance form no longer builds against the current shared types and form widget. The postal-code response it uses now lives in a different package, and the field widget exposes its left icon differently. The colonia value can probably be null now, and the scroll-to-first-error call uses an unclear method name. The screen needs to compile and behave as before: calendar icon on the birth date, correct address-field visibility, and smooth scrolling to the first invalid field.

This fragment imports `PostalCodeResponse` from `ObmeVia.catalogs`. The parent `DatosAseguradoFragment` now hands over a `PostalCodeResponse` from `ObmeVia.postalcode`, so the import has to follow, or the catalog never reaches this screen with a matching type. Whatever here receives the catalog from the parent should take that type too, and that still needs a look. The birth date field sets its calendar icon through `setLeftDrawable(...)`. The sibling `DatosParaTerceroFragment` now assigns `leftDrawable` as a property, so I'll do the same here. The field stays disabled, so the icon is still the only way to pick a date.

When validation fails, the code scrolls `scrollView` to `container.top + invalidView.top` through a method called `N`, whose name is unclear. The other form fragments now call `smoothScrollTo` on their `NestedScrollView` with the same x of 0 and the same container-plus-field offset. Using it here keeps the behaviour the same and readable.

The address-visibility block shows each field only when the matching value is missing. The colonia value is probably nullable now, and `isEmpty()` won't accept that. I prefer `isNullOrEmpty()` over `?.isEmpty() == true`, because a null colonia should count as missing and show the field, not hide it. Delegation and country keep `isEmpty()`.

A test should cover colonia as null, as empty and as filled, and check which case makes the field visible or gone. It should also check the scroll target offset and that the calendar drawable is set while the field stays disabled.